The worker-thread field in forasteiro is named `anal`. The same name, and a few other crude ones, also appear in janelawiki. These names read as offensive. I want them renamed to neutral Portuguese words that describe what they hold, with no change in behaviour, so the code is presentable to maintainers and reviewers.

In forasteiro, the `anal` field holds the background thread that does the filtering. It is created in the method that also builds the progress dialog, and it is started right before `progressBarDialog.show()`. The dialog's Cancelar button interrupts it. janelawiki has the same pattern with a field of the same name. It also has a regex string `tofoda`, a loop cell variable `celular`, and an exception variable `eita`. Nothing is wrong functionally. The names are just crude or misleading. `analise` fits the thread because the thread analyses and filters data. `datafiltro`, `celula` and `e` describe the other three accurately.

This is a pure rename, so the risk is only missed references. The field is package-visible, and JanelawikiTest reads `screen.anal.join(...)` in two tests, so those have to follow the janelawiki rename. I should probably also search the project for any other `.anal` access to forasteiro's field. The existing tests should pass unchanged apart from the rename. Since there is no behaviour change, I see no need for new tests.